Many view lookups across the app still cast the result of `findViewById` explicitly, for example `(SimpleDraweeView)` and `(TextView)` in `CollectionIMPictureActivity.initView`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

Right now `initView` in `CollectionIMPictureActivity` looks up `avatarView`, `nameView`, `dateView` and `pictureView`, and casts each one to `SimpleDraweeView` or `TextView`. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, these casts add nothing and only show up as redundant-cast warnings. I am dropping them and leaving everything else alone: the click listener on `pictureView` and `setTitle` stay exactly as they are.

The same cleanup is going through the other collection activities, `FileExploreFragment`, and the adapters' view holders. Doing it everywhere at once keeps the style consistent instead of mixing casted and uncasted lookups. With the casts gone, a type mismatch between a layout and its field becomes a ClassCastException at the assignment, the same as before, so runtime behaviour is unchanged. Nothing needs a new test. A successful build plus opening the picture detail screen and tapping the image should be enough to confirm nothing regressed.